The inventory-return list screen shows wrong or missing content in two situations. If the list was empty and the screen then gets data, the list and its footer stay hidden, so the user sees only the empty state's replacement and no items. While scrolling, rows and section headers sometimes show the drug name, image or price of a different item, because a lookup for an earlier item finishes after the view has been reused for another one. Each row and header should always show the data of the item it currently displays, and the list should reappear once it has items.

The refresh code that builds the sections has two branches. When mInventoryReturnList is empty it shows llt_empty and sets both lv_inventory_return and rlt_footer to GONE. When the list is non-empty it only hides llt_empty and attaches a new InventoryListAdapter. Nothing sets the list or the footer back to VISIBLE. Once the screen has been empty and then gets data, both stay hidden. The existing comment says this outright. The fix is to set both views to VISIBLE in the non-empty branch, so each branch fully sets the state of all three views. I'm also rewording the comment to describe the new behaviour.

The second problem is in the adapter. getView takes a recycled holder, picks the OperateInventory at the position, and starts an asynchronous GetDrugInfoByID request. Its onSuccess writes the drug details into that holder. getHeaderView does the same for the header using the section's drugID. Nothing ties a response to the item that asked for it. If a view is rebound before an earlier request returns, the late callback overwrites the row with another drug's data, and the last response to arrive wins whatever the order of binding.

I could cancel the pending request when the holder is rebound, but I don't know that GetDrugInfoByID supports cancelling, and that would still need per-holder bookkeeping. Caching drug info per ID would cut down on requests but would not fix the ordering by itself. The lighter option is to record on the holder what it is bound to and check it when the callback runs. ViewHolder gets a boundItem field set to inventoryReturn at bind time, and onSuccess returns early unless holder.boundItem is still that same object. I compare by reference on purpose, because two rows can share a drug ID but still be different entries. HeaderViewHolder gets an int boundDrugID. In getHeaderView drugID becomes final so the callback can compare against it. For a header the drug ID is exactly what determines the content, so comparing by ID is correct. Only onSuccess is guarded. I still need to look at whether onFailure or the other callbacks write to the views, and decide whether they need the same check.

There is an edge case. If a holder is rebound to the same item, or a header to the same drugID, two in-flight responses both pass the check. That is harmless because both carry the same data. Holders created fresh in getView have the field set before the request starts, so the check never sees a null.

A test should show the empty state, then load items, and check that the list and footer are visible. A second test should bind a view to item A, rebind it to item B, and then deliver A's response after B's. The view must keep B's data. The same test should be run for headers.